The My Payments screen takes its payment items from the `elroVex.ui.FavoriteServiceItem` UI type. Elsewhere the module already uses the `Payment` model from the beeline pay services package. The screen, its state and its callbacks should work with that `Payment` model throughout, so the types agree and payments flow through one consistent type.

Right now `renderContent` takes `MyPaymentsActions.State` and exposes `onOptionsClicked` and `onItemClicked` typed on `FavoriteServiceItem`. The state's `payments` list, `deletePayment` and `updatePayment` are typed on it as well. `ElroVexCollector` builds items from `app.ralbenex.mypayments.items.FavoriteServiceItem`, a different package from the `elroVex.ui` one the rest of the feature imports. That package mismatch is probably the cause of the disagreement. Making `my.beeline.hub...mypayments.models.Payment` the single item type is cleaner than bridging the two with a mapper. The screen already imports `ColumnPaymentsContent` from the sibling `mypayments.widgets` package.

In this file only the import and the two callback parameter types change. Alongside it, the `State` payments list, `MyPaymentsComponent`, `DeletePaymentCoroutine`, `DeleteResultCollector` and `ElroVexCollector` need switching to `Payment`. The click dispatcher should route kind 0 to `MyPaymentsComponent.repeatPayment`. `ColumnPaymentsContent` probably expects `Payment` already, but it still needs a look. Deletion uses `list.remove(payment)`, which matches by equality, so a test should confirm that deleting a `Payment` built by `ElroVexCollector` still removes it from the state.